The stabilization activity carries leftovers from an earlier approach: a notification manager and builder, a hard-coded music path on external storage, and relative-layout fields for a song progress view. None of them is used any more, and they clutter the class and pull in imports it does not need. Strip this dead state so the activity holds only what the current playback flow uses.

The activity now plays audio through PlayManager, using its Callback and ProgressCallback, with a Song and a mediaUrl. Some fields hang over from older work. The notificationManager and NotificationCompat.Builder fields are declared but, as far as I can tell, never set or read. The musicPath string points to a fixed minute.mp3 under the external storage directory, which playback no longer uses. The songProgressLayoutParams and songProgress RelativeLayout fields are the same kind of leftover. Apart from musicPath, they are only declared, so removing them changes no behaviour. musicPath is the one exception. Its initializer calls Environment.getExternalStorageDirectory() each time the activity is built, so removing it also drops that call.

I'm removing the fields together with the imports they were the only users of: NotificationManager, Environment, RelativeLayout and NotificationCompat. Before deleting, I'll search the rest of the class, onCreate and the click and progress handlers, to confirm nothing still references these names or imports. If something does, the build fails at once rather than failing quietly. The plain state fields, the animations and mediaUrl stay as they are. No test can observe this change directly. A clean compile, plus a manual check that play, pause and progress still work in the activity, should be enough.